The top-articles service is very hard to read and maintain. Its reactive types, schedulers and operators go by short, unclear names. The same one-letter method, such as `a` or `b`, means a different operation depending on what it receives. The stream helper that builds article and PII lists has the same problem. Nobody can tell at a glance which thread work runs on, what blocks, or what a caller receives.

I want this code, and the code around it that uses the same style, written with the libraries' normal, descriptive names. Behaviour, threading and method contracts must stay exactly as they are today.

Today each of the three public entry points fetches the top-article list through the content client and then chains calls with names like `b(io.reactivex.f.a.b())`, `a(io.reactivex.f.a.a())` and `a(lambda)`. The deprecated observer path ends with `a(io.reactivex.a.b.a.a())` and `a(observer)`. The return type is `z`, the observer type is `ab` and the completion type is `a_2`. The list transformations go through `com.annimon.stream.d.a(...)` followed by `.a(...)` and `.c()`. I can't reason about threading or error flow here without first working out what every call means. That is the whole problem: the logic is fine, but nobody can safely touch it.

I read each call by its position and argument. On the Single, a `b` call that takes a scheduler is subscribeOn, and an `a` call that takes a scheduler is observeOn. The `a` that takes a lambda returning a Single is flatMap, and the final `a(observer)` is subscribe. Inside the lambdas, `z.a(value)` wraps an already computed value, so it is Single.just. In the deep-link path, `c(...)` returns a completable from each element, so it is flatMapCompletable. The trailing `b()` with no arguments is blockingAwait, and `a_2.a()` is Completable.complete(). In the background-write block, `a_2.a(runnable)` is Completable.fromAction, and `f.a.a(executor)` is Schedulers.from on the single article executor. For the stream helper, `d.a` is Stream.of, `.a` is map and `.c` is toList. Getting these wrong would silently move work to another thread, so I check each one against what the surrounding code expects.

I keep the structure as it is. The code tempts me to tidy it up, for example by using Single.fromCallable instead of Single.just inside flatMap. I leave that alone. Inside the flatMap lambda, the transform already runs on the computation scheduler when the lambda is called, and fromCallable would only add a change in behaviour I'm not asked to make. I also keep the deprecated overload that takes a SingleObserver and a completion. The goal is readability with identical semantics.

A few details need care. processForDeepLink blocks its calling thread until the transform finishes, because it ends with blockingAwait. That blocking has to stay, since deep-link callers probably rely on it. The deprecated process path returns the article list before the database write completes. That write runs on the serial article executor, and the optional completion is subscribed only after the insert inside the same action. Both of those must stay in that order. The null check on completion stays as well.

The public signatures change type names, from `z` to Single, `ab` to SingleObserver and `a_2` to Completable. The TopArticlesService interface probably needs the same change so it still matches. Any callers that pass observers or completions then need a look. The same style appears in IssueArticleListServiceImpl, TocPresenter and ContentDownloadHelper, so I apply the same mapping there. In those files the `e` observer becomes DisposableSingleObserver, the `h` function type becomes Function, and `a.d()` becomes Schedulers.newThread(). The imports change alongside.

A test should pin down the behaviour the new names must preserve. The network call should be subscribed on the io scheduler, and the transform should run on computation. The deprecated observer should receive its result on the main thread. processForDeepLink should not return before the transform has run. The completion passed to the deprecated process should be subscribed only after the insert on the article executor. The PII helpers should return lists in the same order as the input beans. I would also have the suite confirm that the interface and its callers compile against the new types.